The navigation views no longer compile against the current map SDK. The guidance data classes, ExitInfo and RouteGuidanceUpdateInfo, are now provided under a different package. ThemeManager now registers theme listeners through addObserver/removeObserver instead of addListener/removeListener. MultiGuideView and the other theme-aware views need to build and behave as before on the updated dependencies.

MultiGuideView extends BaseView<RouteGuidanceUpdateInfo> and works with ExitInfo. Both are currently imported from com.tencent.map.navigation.guidance.data. Those types now live in com.tencent.pangu.mapbase.common.guidance, so the fix is just repointing the two imports. I'm assuming the field and method names this class uses stayed the same across the move, though I should still verify that when it compiles. On attach, the view registers with the ThemeManager singleton and then refreshes via ETA, ETA time and theme. On detach, it unregisters. Only the method names change, to addObserver and removeObserver. The pairing must remain symmetric so the singleton never keeps a reference to a detached view. I won't add compatibility shims on ThemeManager. The whole set of theme-aware views is being renamed together, including GuideView, EnlargeWithProgressView, PipMapView, CommonButton, ArcView, IconTextView and the rest. Other callers still using the old names probably need a search.

As a test, I would pin down that attaching registers the view exactly once and detaching removes it. I would also check that a theme change while attached reaches onThemeUpdate, while one made after detach does not.